The invite-method home screen still builds against the old base activity and helper packages. The rest of the activities are moving to the shared app base class and the MVPArms utilities, so this screen needs to compile and navigate the same way they do. Otherwise the app will not build once the old classes are gone.

Today AHInviteMethodHomeActivity extends the old lib.app.ui.base.BaseActivity. It sets the title text in initView, overrides onEvent(ApiError), and opens the chosen target screen through ActivityLauncher.start. The other invite, body-data and new-user activities are moving to app.ui.base.BaseActivity, which probably follows the MVPArms contract of initData plus setupActivityComponent(AppComponent). That means this screen's overrides no longer match anything it can extend, and its old imports will break.

I'll follow the same mapping the sibling activities use rather than add an adapter over the old API. initView becomes initData with the same body. onEvent becomes an empty setupActivityComponent, keeping the old parameter name as the others do. ActivityLauncher.start becomes ArmsUtils.startActivity. I still need to confirm that targetActivity's type suits ArmsUtils.startActivity. Nothing here tests this screen directly. A check should confirm that each click branch still launches its target, that early returns skip the launch, and that the title stays empty.